The main screen's code is hard to read. The stored algorithm version number is typed out as a bare literal in several places across two near-identical blocks. The permission callback matches its request code with a bare number. The API-level checks use a raw SDK number. Two fields have misleading names: the device-type labels array is called starArray, and a preferences key string is named like the device-type value itself. View lookups carry casts that are no longer needed. I want this tidied with no change in behaviour, so the next version bump or key change is a one-place edit.

Right now the permission-granted path runs a version check in two places: once in verifyStoragePermissions, when storage permission is already held, and again in onRequestPermissionsResult. Both read ALGORITHM_VERSION from sharedPreferences. Both reset the model config through ModelUtils.resetConfig when appropriate. Both write back the literal 1210 in three spots each, and both compare against 1210. If someone bumps the algorithm version and misses one of those eight occurrences, an install could be stamped with one value and then checked against another. That would reset the config on every launch, or never. I want one named value in Constant, holding 1210 exactly as today, so stored preferences keep matching and nothing resets just because of this cleanup.

I am not merging the two duplicated blocks into a helper here. They are not identical: the verifyStoragePermissions branch for a changed version also calls initDialog(), and the callback branch does not. Folding them together would mean deciding about that difference, and this pass is meant to change naming and literals only. Swapping in the constant keeps every branch and side effect where it is.

The permission callback switches on case 1. The doc comment on verifyStoragePermissions already says the answer arrives under REQUEST_EXTERNAL_STORAGE and that the number must match. So the case should name REQUEST_EXTERNAL_STORAGE directly, and the comment no longer needs to spell out the value. Because a switch label has to be a compile-time constant, I need to confirm that field is declared static final. If it is not, this will not compile. The same idea applies to hideNavigationBar: 19 is Build.VERSION_CODES.KITKAT, so the comparisons read better with the name. The else-if that re-tests the opposite condition is redundant, but I am leaving its structure alone.

For naming, starArray holds the device-type labels that initSpinner feeds the adapter and that MySelectedListener's positions follow, so devicesTypeNames says what it is. The string field devicesType holds the preferences key "DEVICES_TYPE". Sitting next to Constant.devicesType, it reads like the value rather than the key, so devicesTypeKey is clearer. The bounds check against the array length and the comment in the listener move with the rename. The casts on findViewById results can go because the generic signature infers the field type, including the MySpinner field. That assumes the project compiles against an SDK with the generic findViewById, which the other activities' cleanups probably already rely on. The same sweep probably touches SettingActivity, SettingConfigActivity and IRActivity with matching renames and KITKAT checks, so I'll keep the style consistent with those.

The risky edge is the constant's value. If it drifts from 1210, every existing install sees lastVersion != the new value and loses its config once. A first install with lastVersion 0 still stamps the value whether or not ModelUtils.isConfig() is true. The preferences key string also must remain "DEVICES_TYPE", since onCreate reads it at startup.

A test should pin these points. After the granted path runs on fresh preferences, ALGORITHM_VERSION reads 1210. A stored 1210 does not trigger resetConfig. A stored different nonzero value triggers exactly one reset and restamps 1210. The storage request result is still handled when it comes back with the same request code as before. Choosing a spinner item persists the position under "DEVICES_TYPE", and the spinner initially selects Constant.devicesType when it is below the label count.